When the current chapter changes in the course player, the code that stores the new chapter id and updates the "play next" button is written out twice: once in the handler that receives a returned chapter item and once in loadChapter. Both copies look up whether a next chapter exists and then enable or disable the button and swap its icon. Duplicated logic like this can drift apart. Behaviour should stay exactly as it is now, with a single place that defines how a chapter switch updates the next button.

Right now two paths set chapterId and then, when catalogList is available, call CatalogIndexFinder.INSTANCE.findNextChapterId. With the result they set binding.ivPlayNext.isEnabled and choose between ic_play_next_disable and ic_play_next. The first path is the result handler. It runs only when the returned item's id differs from chapterId, and afterwards it calls loadComments, while bindChapter is called either way. The second path is loadChapter. It does the same work before stopping the player, fetching chapter details and loading comments. The two blocks match except for the variable name and a comment that only loadChapter has.

I'll pull that block into one private helper that takes a non-null chapter id, and call it from both places. Both call sites already have a non-null id. In the handler, item.id is compared against chapterId and assigned to it directly, which suggests it is non-null. In loadChapter the id has just passed the null check. The helper should also store chapterId first, because the comment in loadChapter says comment loading and progress reports read it. The call order at each site stays as it is. If catalogList is null, only chapterId is stored and the button keeps its current state. That is how both blocks behave now, so I'll keep it and not add a default.

The main thing to test is that nothing changes. After loadChapter runs for the last chapter in the catalog, the next button should be disabled and show the disabled icon. For an earlier chapter it should be enabled. The returning-item path should give the same results.